The Flesh That Hates walker, like several other hostile mobs in the mod, often fails to chase and hit a target it has already picked. It keeps wandering or looking around instead. Once it has a target, its melee attack should take precedence over idle behaviour.

The walker registers EntityAIAttackMelee in its main task list, field_70714_bg, at priority 6. Its targeting entries at 3, 4 and 5 go into the separate target list, field_70715_bh, so they don't compete with it. In the main list a smaller number wins. A task conflicting on the movement/look mutex can't start while a higher-priority one holds it. The attack probably shares those bits with the wander and idle-look tasks registered earlier, so those keep pre-empting it and the mob drifts around near its target.

I'm moving the attack to priority 0 so it outranks every other entry in that list. When a target exists, the attack's shouldExecute lets it take over, and without a target it stays idle, so wandering is unaffected. The other hostile mob classes share the same pattern and get the same treatment. I'm changing only the priority, not the speed or the memory flag. A test should confirm that a walker with a player in range closes in and deals damage rather than wandering off.